The person-area Robolectric tests all pull their steps from one shared person-only helper, which mixes general screen steps (waiting, idling, logging in, opening the next activity) with steps that only make sense for the person tab. Tests in other areas cannot reuse the general steps without depending on the person package. Several test classes also keep their own copies of "wait for the platform dialog to show, then use it." General steps should be usable from any test package, person-specific steps should stay in the person package, and the dialog and text waits should exist in one place only.

Today the person tests (PersonProfileTest, PersonScreensTest, PersonLoginTest and probably others) statically import everything from PersonTests. They move between screens with next(SomeActivity.class). The dialog handling is copied in each class. PersonProfileTest has a private static dialog() that polls ShadowDialog.getLatestDialog() until it is non-null and showing. PersonLoginTest repeats the same waitUntil inline in sendCode before tapping btn_ensure. The area-picker step in the profile test waits until withText(decorView, "确定") is non-null and then calls withText a second time to click it.

The cause is that one helper mixes two kinds of steps. waitUntil, idle, login and the step that opens the started activity are about driving any screen. newMember, newMobile, loginNewMember, openPersonTab, rows and clickRow are about the person tab and the members store. I split along that line. The general steps go into com.cyrano.zgdlb.Screens, and a package-private final PersonHelper in the person package keeps the person-specific ones. PersonHelper imports idle, login and waitUntil from Screens rather than redeclaring them. I rename next to open, since "open" reads better outside the person tests. The open, click, type and waitForText methods probably belong in Screens, and I still need to check which class each one lands in. PersonTests itself probably goes away or shrinks. I have to look for any other class that still imports it.

I could keep each test's private dialog() and only move the generic parts out. But that leaves the copies in place, and they would drift apart again. So I add one shownDialog() in PersonHelper with the same condition: the latest dialog is non-null and isShowing(). I keep it in the person package for now because only person tests use it. The picker step becomes waitForText(decorView, "确定").performClick(). For that to work, waitForText has to poll until the view exists and then return it, never null. That also removes the second lookup.

There are some edge cases. The nickname test calls shownDialog() twice in a row, once to set the text and once to press send_update. That is fine because the same dialog is still the latest one and still showing. Both wildcard static imports sit side by side in each test, so Screens and PersonHelper must not declare a method with the same name and parameters, or the calls become ambiguous at compile time. PersonLoginTest declares its own private login(PersonLoginActivity, String, String). A method declared in the class hides the statically imported methods of that name, so inside that class login always means its own version. That is the current intent, but a later call there to the one-argument login from Screens would not compile. Once ShadowDialog is no longer used directly in the three classes, its import becomes unused, and Dialog is still needed in the profile test for the picker variable.

Beyond the import swap and the next-to-open rename, every other test that used PersonTests needs the same treatment. Anything outside the person package that wants the general steps should import Screens. Because PersonHelper is package-private, only tests in the person package can reach it. That is deliberate.

The existing person tests are the check. This is a pure restructuring, so each test should behave as before: the nickname and sex saved on the server, the camera avatar flow, the refused activation code, the realname form with its area picker, the login and SMS-code flows, and the history, feedback, message and gene screens. If any of them starts to hang, the likely cause is shownDialog or waitForText no longer matching what the old inline waits did.